The NetworkConnectionManager class logs its caught errors through Timber.c and takes its main-thread scheduler from a local schedulers.AndroidSchedulers. Neither is the standard API used elsewhere, which makes the code hard to read and ties it to nonstandard aliases. It should log errors at error level with the usual Timber call and use RxAndroid's AndroidSchedulers. The same cleanup is going on across the codebase.

Every catch block in this class routes the throwable to Timber.c. That covers the MAC-to-BigInteger parse, the SecurityException around reading the current network state, the list lookup that falls back to an empty ArrayList, the BSSID read that falls back to "", and the isConnected check. The default error consumer in subscribe(ProfileEventConsumer) does the same. The main-thread scheduler comes from a schedulers.AndroidSchedulers import. What Timber.c and that local class wrap is unclear from here. The intent is plainly "log this error" and "main thread", so I'm switching to Timber.e and io.reactivex.android.schedulers.AndroidSchedulers. Other files get the same treatment, so I don't want a new per-file wrapper. Control flow stays put: each catch still logs and then returns its fallback (null, the empty list, "", the unchanged result), and the SecurityException path still falls through to the no-active-network return.

I still need to confirm that RxAndroid is a declared dependency. I also need to check that whatever in this class uses AndroidSchedulers calls a method that exists on the RxAndroid class, probably mainThread(). If the old schedulers.AndroidSchedulers ends up unused after the wider cleanup, it can be removed. A test should check that forcing an exception, such as a malformed MAC string, still returns the fallback value and logs at error level through a planted Timber tree.